The viewer's "generate similar" action on a photo work has no test coverage. Tapping it should open the photo creation screen with the viewed work's prompt already filled in, so a user can make a similar image without retyping. A regression here would go unnoticed today. The wanted outcome is a test that pins this behaviour.

The ViewerActionsTest suite already drives the work viewer through the flow helpers: logging in, opening a work from the running main screen, tapping views, and checking toasts and media-store inserts for the save action. Nothing yet checks the "generate similar" button, the view with id tvGeVideo1, even though it is the path users take to reuse someone's prompt. I am only adding a test here. I am assuming, not confirming, that the button already launches RmCreatePhotoActivity with the prompt under the key "ARG_PROMPT", and I still need to check that against the viewer code.

The test logs in, takes the first work in category "201" from the local server, opens it in the viewer, and taps tvGeVideo1 on the current page. It then reads the next started intent from StartFlow and asserts two things: the component class name equals RmCreatePhotoActivity, and the string extra "ARG_PROMPT" equals the work's prompt. Checking the class name catches a tap that is routed to the wrong screen, for example a video creator. Checking the extra catches a prompt that is dropped or wrong. The class-name assertion runs before create is force-unwrapped, so if no activity starts, the test fails on a clear mismatch and not on a null-pointer crash.